Two problems exist in the market module. Setting a notification sound with setRingtone also overwrites the phone's ringtone setting, so users lose their ringtone. And on API 19 and newer, scanMedia's broadcast is blocked because only the system may send it, so newly downloaded ringtones never appear. The fix should write the setting that matches the requested type and should trigger a media scan that works on current Android versions.

Right now setRingtone calls RingtoneManager.setActualDefaultRingtoneUri with the given type, which is fine. Then, when an activity exists, it always writes the uri into Settings.System.RINGTONE, whatever the type. A notification request therefore clobbers the ringtone. The cleanest fix is to choose the settings key from the type: NOTIFICATION_SOUND when type is T_NOTIFICATION, RINGTONE otherwise. I'm keeping the existing behaviour of skipping the settings write when no activity exists, and updating the comment so it no longer claims the setting is always RINGTONE. The test should check that each type's uri goes to its own key, and that after a notification call RINGTONE still holds the earlier ringtone uri.

For scanMedia, the code sends ACTION_MEDIA_MOUNTED with the external storage root as data. From KITKAT onward only the system may send that broadcast. I'll switch on Build.VERSION.SDK_INT: ACTION_MEDIA_SCANNER_SCAN_FILE from KITKAT up, and MEDIA_MOUNTED below it. The data uri stays the storage root. Pointing the scanner at a directory probably doesn't rescan it fully, but it is the closest permitted request. Using MediaScannerConnection would need real file paths the API doesn't take. The test should assert the SCAN_FILE action and the unchanged data uri.